The launch counter that decides when to clear the file cache never behaves as intended. It is not read back from storage before being incremented, so the cache is never cleared reliably. Also, reloading data appends duplicate phonebook entries instead of replacing the old list.

In onDestroy, the code writes login_c+1 under "CNT" in the "STORE" preferences and later checks login_c > 20 to call FileCache.clear(). But login_c is never loaded from those preferences at that point, so the stored count doesn't build up across sessions. I'll read "CNT" into login_c first, defaulting to 0. Once the clear fires, resetting only the field isn't enough, because the stored value would still be high and the next read would pick it up. So I'll also put 0 into "CNT" and commit. The threshold check still tests the in-memory login_c, not the value just stored, and the surrounding lines should probably get a look for any shift by one. A test should confirm that repeated destroys raise the stored count and that it drops to zero after a clear.

In the handler, a successful result sets Pathway.vizyon and calls parseJ(), which probably adds entries to listOfPhonebook. Without clearing first, each refresh stacks another copy. Clearing the list right before parsing keeps one copy per load. A test should check that the list size stays the same across two identical loads.